The camera info screen reads camera details as soon as it opens, without first asking for camera permission. Its megapixel figures are also swapped: the main (back) camera row shows the front camera's megapixels and the secondary row shows the back camera's. Users should be asked for camera permission before anything is read, then see each camera's correct resolution and megapixels.

Right now onCreate calls getCameraDetail directly. On devices that enforce runtime permissions, the camera opens fail or return nothing until CAMERA is granted. I'll make onCreate start a camera permission request and load the details only once it is granted. The other screens probably already ask through Dexter, and the new test answers Dexter's prompt, so I'll use the same flow rather than calling ActivityCompat directly. I still need to check what happens on denial. The screen should not crash or call the camera anyway.

The megapixel bug is a simple swap. The main-camera block, where widthval and heightval come from the back camera's sizes, fills txt_megapixer from getFrontCameraResolutionInMp. The front block fills txt_SecondaryMp from getBackCameraResolutionInMp. Each needs the helper matching its own camera. The comment before camera.release() in the front block says that release happens before the back helper runs. It should name the front helper, since that is the one that reopens the front cameras. Releasing camera 1 first still matters, because the helper opens the camera itself.

A Robolectric test should grant the permission through Dexter and set up distinct back and front ShadowCamera sizes. It should then check that txt_Resolution, txt_SecondarResolution and both megapixel fields each show their own camera's values.